The shared-member list screen no longer builds against the updated listener interfaces and the reworked end-of-list runnable. Once the last page is reached, only the loading footer should be cleared, leaving the member list intact. Button clicks should still notify members changed, and refresh should still reload.

Inside the anonymous paging listener, the last-page check posts an EmptyMemberListRunnable built from a bare `this`. That `this` is the anonymous listener, not the fragment. The runnable now takes a PRSharedMemberListFragment and clears its loadingAdapter instead of the member adapter, so I have to pass `PRSharedMemberListFragment.this`. Passing the fragment directly is simpler than exposing the fragment through the listener. The comment warns that each poll of isLastPage posts another runnable once lastPageReached is true. That is fine, because handing the adapter an empty list again changes nothing.

The button and refresh callbacks also have to follow the interfaces. onBtnClick becomes onButtonClick and onMultipleRefresh becomes onRefresh3. onBtnSecondClick probably no longer exists in the interface, so I drop its @Override and keep it as a plain method. Tests should check three things. After the last page, the loading footer is empty while the member items remain. The button calls callback.onMembersChanged(). Refresh calls presenter.refresh().